The shared helper class that the splash screen and several other classes rely on has names that say nothing: its two status flags, the field holding the splash waiting for VPN permission, and its methods for asking permission, handling the result, getting the request queue, enqueueing a request and fetching IP details all carry one- or two-letter names. Readers have to open the helper to learn what each call does, and the doc comments do that job. I want every name to say what it does, with behaviour exactly as it is today, so the splash flow can be read on its own.

Today the splash activity reads and writes the helper's static fields directly. It clears `e` before scheduling the ad check, and it tests `f_2` in several places. `onCreate` clears `f_2` when it is still set but `ConnectionInfo.state` is DISCONNECTED. It stops the VPN when `f_2` is set and the state is CONNECTED. `loadAppConfigurations` returns early while `f_2` is set. When VPN permission is missing, the activity stores itself in `h` and calls `X`. `onActivityResult` forwards request code 100 to `v`. The only clue to what `e` and `f_2` mean is a doc comment on each field, and of the methods only `a` has a doc comment.

So the need is readability, not behaviour. I want names that state intent. The ad flag becomes `adShown`, and the VPN flag becomes `vpnConnected`. The waiting activity becomes `splash`. `X` becomes `askVpnPermission` and `v` becomes `onVpnPermission`. `x` becomes `getQueue`, the instance method `a` becomes `add`, and `k` becomes `requestIpDetails`, since it builds a request against `RestConstants.urlDetails`. Once the field names carry the meaning, the doc comments on the two flags are redundant and can go. I keep the comment on the splash field, and I keep the one on `add`, because they say something the names do not.

`j` is different. It only forwards to `AppCrypto.toHex`, and the splash already imports `AppCrypto` for `init`. Renaming the wrapper would keep an indirection that adds nothing. Instead, the two call sites that hex-encode the random bytes and the SHA-1 digest call `AppCrypto.toHex` directly. I delete `j` and drop the now-unused `AppCrypto` import from the helper. I considered leaving the class where it sits versus moving it to another package. Moving it would touch every import for no functional gain, so the package stays and only the class name changes.

The renamed members have to change in every caller together, or the build breaks. `StatsReceiver` sets the VPN flag from the broadcast state. `AdUnitManager.showAd` sets the ad flag after showing. `AppConfigurations.loadConfig` calls the IP-details request with its own tag. The test support class `Start.serve` resets the VPN flag, and `SplashTest` drives that flag through its states. Internally, `requestIpDetails` must call `getQueue(context).add(request)`, and `onVpnPermission` must use the renamed splash field for `requestConfig`, `fetchRemoteConfig` and `finish`. Reflection or string lookups of the old names would not be caught by the compiler, so I still need to search the project for any.

There are no behaviour edge cases to weigh, because nothing changes at runtime. The queue is still one static instance that ignores its context. The permission request still uses code 100. `onVpnPermission` still finishes the splash when it receives false. The 8000 ms response-timeout default and the "SPLASH-ACTIVITY" and "APP-CONFIGURATIONS" tags stay as they are. The one place to be careful is the branch logic in `onCreate`. Each `f_2` test must map to `vpnConnected` with the same condition, because the clear-versus-stop decision depends on both the flag and the state.

For tests, the existing `leftoverVpnStateIsClearedOrStoppedAndStatsAreFollowed` already covers the important path once it uses the new names. It checks that a leftover flag with DISCONNECTED state is cleared. It checks that a set flag with a running controller ends with state DISCONNECTED. It checks that a CONNECTED statistics broadcast sets both `vpnState` and the flag. That test, the other splash tests and a clean compile of every caller are enough to show that the rename changes only names.